The logging helper's calls are being renamed across the app. The short one-letter level methods (d for debug, e for error) are hard to read and easy to mix up. The template web view activity still uses the old names for its loading, error and ready states, for onCreate, for the URL it loads and for load failures. These calls should use the readable level names that the rest of the app is switching to. What gets logged should not change.

In TemplateWebViewActivity, the static helpers showLoading, showError and showReady each write a short debug line before they switch the ViewAnimator's displayed child. onCreate also logs on entry and logs the URL before loadUrl. When anything in the web view setup throws, the catch logs "Error loading HTML [...]" at error level. All of these go through LogUtil.d and LogUtil.e. The same change is going into TemplateLinkingViewActivity, and new code in ConfigHelper already calls LogUtil.error. So LogUtil is probably gaining, or already has, debug and error methods with the same (tag, message) shape. I should confirm that, and also check whether the old d/e names are being dropped. If they are, every caller in the project has to move, including the files I haven't opened yet.

The fix is a plain rename at each call site. Tags, message text and level stay as they are: d becomes debug and e becomes error. I considered keeping d and e as thin aliases and leaving this file alone. That would leave two spellings in use, and the point is one readable API. Nothing about control flow changes. The switcher indices 0, 1 and 2 stay put, and the catch still swallows the Throwable after logging it. No real test is needed beyond a clean compile. A project-wide search for "LogUtil.d(" and "LogUtil.e(" should turn up nothing once the other files are done. If LogUtil has a unit test, it should check that debug and error reach the same underlying log levels the old methods used.